When loading the guide article list fails, because of a network or server error, nothing tells the user, and a failed pull-to-refresh wipes the articles already on screen. The page that failed also seems to be skipped on the next load. A failed load should leave the list as it is, show a short "load failed" message, and ask for the same page again next time.

Today the background step in GuideListActivity catches LibException, logs it only at debug level and returns null. onPostExecute does not check for null. On a refresh it clears mAdapter before looking at the result, so a failure empties the list. It then hands the paging to the adapter as if the load had worked. The paging has presumably already been moved forward for this request, so the next load would ask for the page after the one that failed. I will check where moveToNext is called to confirm.

I will handle this in the existing flow rather than add retry logic. On failure I log at error level and step the paging back one page with a new Paging.moveToPrevious. GetVideoListTask needs the same method for the same fix. In onPostExecute I still stop the refresh indicator and re-enable pull-load. On a null result I show msg_load_failed, call stopLoadMore(0) so the footer does not stay stuck, and return before clearing. mAdapter.clear() runs only after a successful refresh, so the old rows stay. Tests should check that the toast appears, that the item count is unchanged, and that the next load asks for the same page index.